Session handling on the generated ProteusAPI client is not reliable. Whether calls keep the session after login should depend only on what the caller asked for, either on the service locator or directly on a stub. That should hold for every way of getting a port, including asking for one by explicit URL. Without a kept session, every call after login fails as unauthenticated.

Wanted: a stub without session keeping rejects calls after login. Turning session keeping on directly on that stub, then logging in again, makes later calls succeed.

In ProteusAPIBindingStub's call setup, maintain-session takes its own path. When super.maintainSessionSet is true, it copies super.maintainSession onto the call. Afterwards, a loop copies every entry of super.cachedProperties onto the call. So the same setting can reach the call two ways, and since the loop runs afterwards, the cached properties always win. I would rather have one source of truth. I will drop the special case and let the cached properties carry maintain-session along with whatever the caller set through _setProperty. A comment at the loop will say this. Before relying on it, I still need to check that the base Stub's setMaintainSession records the value in those properties. I also need to check that a locator with session keeping on hands that setting to every stub it creates.

The tests should pin down both directions. In the jobs test, I will get the port by explicit URL before calling setEndpointAddress. That way the URL-built stub is checked for session keeping on its own terms, not helped by later locator state. I will also add a check with a fresh locator that never turns session keeping on. There, login succeeds, but getSystemInfo throws RemoteException. After casting the stub to org.apache.axis.client.Stub, turning session keeping on, and logging in again, getSystemInfo should report the user.